The socket client has several methods whose names say something other than what they do. The public method the reconnect controller calls to force a reconnection is named as if it were a heartbeat-ack handler. The registration-response handler has a vague "special ack" name. The helper that builds a blank envelope for the auth request is named as if it built a session request. Give these methods names that match their behaviour, so people reading the reconnect and message-handling paths are not misled. Behaviour should not change.

Right now `onHeartbeatAckPublic()` does nothing but call `disconnect()`. `ReconnectController` calls it when more than two seconds have passed since the last redo, so it is really a forced reconnect that relies on the run loop to connect again. `onSpecialAck` only ever receives a `RegistrationResponse` and calls `CallManager.INSTANCE.handleRegistered()` when it is registered. `newSessionRequest()` builds a generic `Envelope.Builder` with an empty session id, the current timestamp and sequence 0, and the auth path then fills it with an auth request. None of these names fits. I'm renaming them to `reconnect()`, `onRegistrationResponse` and `newEnvelope()`. I'm also adding a short doc comment on `reconnect()`, because the body on its own reads as a plain disconnect. The reconnect actually happens in the run loop.

I could keep the old public name as a deprecated forwarder. Since it exists only for the reconnect controller, I would rather update that caller directly. Other callers of `onHeartbeatAckPublic` elsewhere in the project still need a search so the build doesn't break. The other two methods are private, so their callers are inside this class. The renames should leave behaviour exactly as it is: the same disconnect, the same envelope fields, the same registration handling. Tests can therefore simply check that `reconnect()` leads to a disconnect and then a reconnection by the loop, and that a registration response still triggers `handleRegistered()`.